BackupHelper, which backs up and restores the keyboard layout, theme and game id settings, still builds against older package homes: the older backup module interface, an older JSON helper, and the dependency holder from the dependency package, reached through the container's short field `c`. The rest of the app is moving to the app's own backup interface, its JSON helpers and the scope-package holder. BackupHelper should move with them so it keeps building as the old homes are retired. Restores must behave exactly as they do now.

Today BackupHelper implements the BackupModule interface from the plain backup package. On restore it reads two integers with JsonUtils.getInt, each defaulting to 0: "keys_cafe_layout_setting", and "keys_cafe_theme_setting", which is only read when SdkVersionHelper.getSdkVersion() is at least 20500. It writes both into Settings.Global. The default branch reads "Game/Id" with JsonUtils.getString and stores it as "game_id" in the default shared preferences. It does not check whether the value is empty. The backup path gets its DependencyHolder from f_2.v().c and hands it to an ActionRunnable before it reads the preference.

The packages are being consolidated. StickersBackup now implements both interfaces during the transition, and DiContainer keeps `c` only as an alias for scopeManager "under the names other callers read". RoasterFragment and KeyboardCache already read scopeManager directly. So I point BackupHelper at app.backup.BackupModule, scope.DependencyHolder and app.transfer.JsonUtils, and read scopeManager by name. I could leave `.c`, since the alias is the same object, but every caller that stays on the alias makes the alias harder to drop later. Switching the field changes nothing at runtime because both names refer to one holder.

The JSON helper in app.transfer names its readers differently. Its integer reader is getIntOrDefault and its string reader is getStringOrEmpty, so the call sites need those names. The semantics must not drift. A missing layout or theme key still has to restore as 0, matching the backup default. A missing "Game/Id" should give an empty string, not null, which is what the helper's name suggests. I still need to confirm that in its body. The SDK gate at 20500 stays as it is, and so does the hbdVersion check on the personal flag further down.

A test should restore a JSON object that has neither settings key and check that 0 is written for both. Above SDK 20500, I expect a theme write; below it, none. A restore without "Game/Id" should store "". I also want to confirm that the ActionRunnable receives the same holder instance as before.